The factory for GetViewedListingsInfoUseCase, like the other viewed-listings use-case factories, is typed against an unclear `Provider3` type imported from an `unnamed` package. It should implement and accept the standard `javax.inject.Provider` instead. That way it plugs into normal dependency-injection wiring and stays consistent with the neighbouring factories.

Right now GetViewedListingsInfoUseCase_Factory implements `Provider3` and keeps a `Provider3` field for the viewed repository. Both its constructor and its static `create` method take that same type. `get()` pulls the repository from the stored provider, casts it to `ViewedRepository`, and passes it to `newInstance`. The odd `Provider3` from the `unnamed` package is the whole problem. Anything wiring these factories together has to know that type, when the conventional contract is `javax.inject.Provider`.

The fix is a type swap only. I switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, and the parameters of both the constructor and `create`. The body of `get()` and the cast to `ViewedRepository` stay as they are, because the raw `Provider.get()` returns Object just as before. I keep the raw type rather than adding generics so these files stay uniform.

The sibling factories in this package get the same swap: the Flow, Upsert, Clear and Fetch variants. Callers of `create` probably need a look so they pass `javax.inject.Provider` instances. A test should build the factory from a provider returning a mock repository and check that `get()` yields a use case.